The quote tab management screen no longer builds against the current QuotePrefs, whose quote configuration is now reached through explicit get and set calls rather than Kotlin property syntax. Bring the screen in line so it compiles again, without changing how it caches the tab configuration, falls back to the cached copy, or saves a reordered list after the server accepts it.

Today the fragment reads and writes QuotePrefs.quoteConfig as a Kotlin property in three places. When loading, it stores the remote tab list only if it is non-empty and otherwise parses the cached JSON with GsonHelper.listFromJson, falling back to an empty list. When saving, it writes the cache only after the server call succeeds, then broadcasts DISCOVERY_PRO_LITE_CHANGED and goes back. Other callers are moving the same way, such as getHomeStockTab(), isShowStockAlias() and KernelPrefs.getFractionalShares(). So the preference objects probably now expose plain accessor functions that Kotlin no longer treats as a property, and property syntax stops compiling.

I will switch each access to getQuoteConfig() or setQuoteConfig(...) and keep the surrounding logic exactly as it is. I could instead add a property wrapper on QuotePrefs, as MarketSequenceModel does for its sequence getters. That would mean a second way to reach the same value, and the other call sites are already taking the function form. The file also needs the quickLazy import from base.stock.tools, probably for a lazy value elsewhere in the file, and that use still needs a look. Edge cases stay as before: a null or empty remote result falls back to the cached copy, and a null parse gives an empty list. A test should pin down that a non-empty remote list is written and then read back unchanged, that an empty remote result returns the earlier cached tabs, and that a failed save leaves the cache untouched.